Only the OneDrive backup service can build its own in-memory job scheduler and turn its plan into the agent's ordinary backup settings. Both helpers are private to it or typed to its own config. The Exchange Online, SharePoint Online and Oracle database plan services that are being added need the same two abilities. They should be available to every extended backup service, so the new services don't carry copies of the same code.

Today OneDriveBackupService has a private static createScheduler(name). It builds a Quartz scheduler from a Properties set: the given instance name, a thread count of 4, RAMJobStore and skipUpdateCheck. It also has a public convert2BackupConfiguration(OneDriveBackupConfig) that copies the following into a new BackupConfiguration: destination, user name, password, data format, throttling, advance schedule, the disable flag and the retention count. None of those are OneDrive-specific; every one is read through getters that BaseBackupConfig probably already declares.

The new generic plan-file base class needs both helpers. It creates its "other" scheduler per subclass, and its getBackupConfiguration converts a generic C. So I'm lifting both into ExtendBackupService. createScheduler becomes protected static so subclasses can call it. convert2BackupConfiguration takes BaseBackupConfig, and its body and properties stay exactly the same, so the OneDrive behaviour doesn't change. OneDrive then drops its copies and its now-unused Properties and StdSchedulerFactory imports.

I prefer this to putting the helpers only in the plan-file class because OneDrive extends ExtendBackupService directly, not the plan-file class. The abstract base is the only place all of them share. Widening the parameter type is source-compatible for existing callers that pass a OneDriveBackupConfig, but I should grep for any other callers. Each scheduler gets a distinct instance name built from the class's simple name, which matters because StdSchedulerFactory hands back an existing scheduler when the name matches. A test should check that each service gets its own scheduler, and that the converted configuration carries every copied field.